The image gallery screen no longer builds or works as intended. Several calls go to helper methods that do not exist under those names: the parent-reachability check, the gallery id lookup, and the content-ad loading. The storage-permission explanation dialog is built through calls with unclear names, so its message and buttons cannot be trusted. Separately, after a wallpaper is set through the system chooser, the user gets no confirmation. The screen should compile and behave correctly. It should show a clear OK/Cancel explanation before asking again for storage access, and it should confirm when the wallpaper has been set.

Right now the gallery activity calls `parentChecker.isReachable(this, "material")`, `ShareHelper.getGalleryId(this)` and `AdManager.loadAd(...)` in both `onCreate` and `onDelayedAdLoad`. The helpers it sits beside expose different names: the details screen already uses `parentChecker.check(this, "material")`, `ShareHelper` offers `getShareId`, and `AdManager` offers `loadContentAd`, which only hides the `contentAdLayout` container because no ad SDK ships. The permission path calls `android.support.v4.content.a_2.checkSelfPermission` and chains `new android.support.v7.app.c.a(this).b(...).a(...).b(...).b().show()`. Those names are unclear, and I can't tell which of the `b` calls sets the message and which sets a button.

The fix is to call each helper by the name it actually exposes. For the dialog, I'll use the standard support APIs: `ContextCompat.checkSelfPermission`, and an `AlertDialog.Builder` with `setMessage(dialogMessage)`, `setPositiveButton(android.R.string.ok, buttonListener)`, `setNegativeButton(android.R.string.cancel, buttonListener)` and `create().show()`. Giving both buttons the same listener keeps the existing `buttonListener` in charge of telling them apart. I'd rather not add local wrappers around the unclear names. Real names make the intent readable and match what the rest of the code already uses. The gallery id is still read only while it holds the -1 default, and it now resolves to the app label's string resource, so that guard stays as it is.

For the missing confirmation, I'll set `wallpaperPending = true` just before `startActivity(chooser)`, so the receiver knows to show a Toast when the result arrives. I still need to check that the field is declared, where the receiver clears it, and what happens on the `ActivityNotFoundException` path. The flag is set before the call that may throw, so I must confirm that the alternative-picker and direct-stream fallbacks either clear it or handle it consistently. Otherwise a stale flag could trigger a Toast later.

Tests should pin down a few things. With WRITE_EXTERNAL_STORAGE denied and a rationale due, the dialog shows the permission-request message with OK and Cancel, and both buttons reach `buttonListener`. Without a rationale, `requestPermissions` is called with request code 2. After `onCreate` and after `onDelayedAdLoad`, the ad container is GONE. The toolbar title is still set. Choosing a wallpaper through the chooser produces exactly one confirmation Toast.